Callers such as notification code that need a decoded picture as a Bitmap, for example a large icon or a round avatar, currently have to drive Glide themselves. The shared image helper should offer this, plain or cropped to a circle, so that loading goes through one place.

The Images helper wraps Glide for views and for downloads. Its existing entry point that takes a target, via downloadOnly, hands back a cached File and not a decoded image. Code that needs pixels has to decode the file itself or call Glide directly. Examples are a notification's large icon, which needs a Bitmap and not a view, and an avatar drawn round. I want two small static methods next to the download one. One uses asBitmap and passes the result to a CustomTarget<Bitmap>. The other does the same with circleCrop added, for avatars. Taking a CustomTarget, not a bare Target, lets callers skip sizing boilerplate and handle onLoadCleared.

The source stays Object so that URLs, paths, Uris and resource ids all work, the same as the other helpers. One caveat: Glide.with(context) probably fails if the context is a destroyed activity, so callers should pass an application context from background or notification paths. Tests should pin down that the target gets a Bitmap, and for the circle variant a square result with transparent corners. Existing callers that hand-roll this should probably move over to these helpers.